AlertsViewModel no longer lines up with the APIs it depends on. The info-cell DAO and the account manager have renamed what the view model uses for the database and for the logged-in state. Two generic calls, the system-messages flow and the alerts state's empty default, leave their element types implicit and need them stated. Subclasses such as AlertsAndImportantDatesViewModel also need to read the ordered array of shared flows, and today it is private. The base view model should build against the current collaborators and expose that array to subclasses.

Today AlertsViewModel reads the info-cell database through `repository.infoCellDao.db` and the user state through `accountManager.userStateFlow`. The infoCellDao and accountManager side now offers these as `database` and `loggedInState`, so I point the two references at the new names. The system-messages flow still goes through `dao.db` on the cast `SystemMessageDao_Impl`. I leave that alone, since nothing suggests that member changed.

The generic calls are a separate problem. `createFlow` for system messages and `stateIn(..., emptyList())` both depend on inference, and that inference probably no longer settles on the types the combiners expect. I give `createFlow<List<*>>` and `emptyList<Any?>()` explicit types rather than adding casts at the use sites. This keeps the declared element type fixed where the flow is created.

The `flows` array goes from private to protected. AlertsAndImportantDatesViewModel, which now takes a reshuffled constructor set including AppRepository, RefreshRepository and AnalyticsTracker, probably needs it to merge the alert streams with important dates. The comment on the array says order matters, so I keep the order unchanged and only widen visibility. A subclass could replace or reorder entries, though I can't stop that without copying the array. A test should build the subclass and check that each position in `flows` still yields the expected stream, with userStateFlow in ninth place and loadingState last. It should also check that system messages and info cells still emit only on distinct changes.